The window for managing client applications opens the modify dialog by building synthetic action events that use the raw number 1001 as the event ID. That bare number gives readers no clue what it means. The goal is for these synthetic events to state their intent plainly as an ordinary "action performed" event, with no change to behaviour, so the code is easier to read and maintain.

In ClientApplicationsWindow there are four places that call ModifyButton_actionPerformed by hand with a new ActionEvent whose ID is the literal 1001. Two are in the add handler, which opens the modify flow for the new entry through either ModifyButton or TaggedModifyButton, depending on whether the source was AddButton. The other two are in the mouse handler, which does the same on a double-click when the clicked row in AuthList or DefaultList is the selected one. In AWT, 1001 is the value of ActionEvent.ACTION_PERFORMED, so I can swap in the named constant without changing what the handler receives.

I'll use the existing AWT constant rather than a new private constant in this class, because the framework already names exactly this value. I'm keeping the source objects, the empty command strings and the surrounding conditions as they are. That matters because the handler probably tells the two lists apart through the event source, so the source must not change. Nothing else should need editing, though a quick search for other bare 1001 IDs in the project is worth doing. A test could fire the double-click and add paths and check that the handler gets an event with ID ACTION_PERFORMED from the expected button.